Our test helper for a user's tap calls performClick on whatever view it is given, even when that view is hidden, collapsed or off the screen. Tests can therefore pass by tapping buttons a real user could never reach. A tap in the tests should only succeed on a control that actually has a visible part on the screen, judged by the layout the next frame would produce. Tapping anything else should fail with a message that names the control.

Steps.click turns off ButterKnife's debounce, looks for the first view with an OnClickListener, and calls performClick on it, or on the given view if none is found. It then idles the main looper. It never checks whether the view can be seen. A view that is GONE, sits inside an invisible parent, or has been laid out off the screen still gets clicked. Several tests and LibraryKit skip this helper altogether and call performClick directly. LibraryKit even has its own clickable() search. To make the check cover every test, I route all of those through Steps.click and delete the duplicate search.

A visibility check is only meaningful against current geometry. Tests often change text or visibility and tap right away, before any layout pass has run. So when the root view has a layout request pending and already has a nonzero width, I measure it with EXACTLY specs at its current size and lay it out in place, the way the next frame would. After that I require both isShown() and getGlobalVisibleRect(). isShown() alone misses views that are clipped off screen, and the rect check alone misses alpha-free hidden ancestors in some cases. The failure message uses the view's resource entry name and falls back to the class name when the id has no resource, for example a generated id like 1 in ScreenShare. Tests should confirm that tapping a hidden or off-screen control fails and that ordinary taps in dialogs, popups and list rows still pass.